The postcode lookup client always calls a single fixed postcodes.io endpoint baked into the code. We want the host to be set from the app's resources instead, so it can change (for example per build flavour or for testing) without editing the client.

Today PostcodesIORestClient builds its Retrofit RestAdapter lazily, the first time apiService is null, with a literal endpoint string, so every build talks to the same host. The class already has flavour constants such as FLAVOR_DEV, which suggests per-flavour behaviour is expected. A string resource fits better than a code branch on the flavour, because Gradle resource overlays can give each flavour its own value with no extra logic here. I read it through OutagesApplication.getContext() and R.string.postcodes_io_address, keeping the "https://" scheme in code so the resource holds only the host.

A postcodes_io_address string has to be defined in the default resources, and in any flavour overlays that need a different value. The endpoint is read once, when the adapter is first created, so later changes to the context are not picked up. This relies on the application context being set before the first request, which probably holds but needs a look. A test should check that the built endpoint is "https://" followed by the resource value.